RollingStone still uses its own variants of the actor helpers for anchors, sprite scale, bottom edge, state changes and bouncing. The other actors are being moved onto one shared GameActor vocabulary, and the stone should follow. It has to work against that common API while behaving exactly as before: same falling, hero trigger, bounce height, sound and debris look. Keeping the actors consistent means one set of calls to maintain.

The stone currently sets anchorX and anchorY to 0 directly, scales each debris group with setSpriteScale(0.5F), measures the hero offset against getBottomY(), switches to STONE_FALL_STATE through setState in resetToFallState, and calls bounce(200F) when a downward-moving stone collides. Each has a counterpart in the shared API: setOriginX/setOriginY, the group's plain setScale, getBottom (already used on the hero side of the same subtraction, so both sides now read alike), fireEvent, and setVelocityY. The other actors (TimedBomb, Spikes, HandAttack, GlueShooter) are being moved the same way. I keep the values as they are: origin 0/0, scale 0.5, upward velocity 200 only when velocity.y < 0. The hero trigger test and the stone_gnd sound stay untouched.

The riskiest part is the state change. fireEvent(int) now hands listeners a fresh ScreenData instead of null. Whether whatever used to react to setState(STONE_FALL_STATE) now gets this event still needs a look in the listener wiring. A test should do three things. It should call resetToFallState and check that a listener gets STONE_FALL_STATE with non-null data. It should check that a collision while falling sets vertical velocity to exactly 200 and a collision while rising does not. It should check that debris groups end up scaled to 0.5 and that the stone's origin is at 0,0.